When creating an order from the goods details screen, the progress dialog stays on screen indefinitely if the server's reply arrives successfully but carries no data, for both WeChat and Alipay payments. The user is left staring at a spinner with no way forward. The dialog should close whenever such an empty reply comes back, so the screen becomes usable again.

In createOrder I show progressDialog up front, then post to createOrder with either a GoodsPayBean or GoodsPay2Bean callback depending on the pay type. Each onSuccess does all of its work inside response?.data?.let. For WeChat, the branches in that block dismiss the dialog on each outcome. For Alipay, the dialog is dismissed on error or later in mHandler once PayTask returns. If response is null or its data is null, the let block is skipped, so nothing dismisses the dialog and it stays up. The comment above show() describes the dismissal paths and does not mention this case.

The smallest fix is one guard at the top of each onSuccess: if response?.data is null, dismiss the dialog, then fall through to the existing let, which does nothing. I'd rather not rewrite the let as an if/else with the payment logic in the non-null branch. The guard leaves the existing WeChat and Alipay handling exactly as it is. I'll also update the comment so it lists the no-data reply as a dismissal path. Whether JsonCallback shows a message for an empty payload probably needs a look, but that's separate. A test should feed a success reply with null data for each pay type and assert that the dialog is no longer showing. It should also check that a reply with data still leaves the dialog to the existing paths.